The timer-driven callbacks across the app, including the 15-second request-unblock timer in the address presenter, rely on an app-local observer base class. Every module should subscribe through the shared observer from the market base HTTP package. That gives one consistent way of tying subscriptions to a CompositeDisposable.

Today AddressPresenter sets isGettingData to true and starts a 15-second Observable.timer. The timer subscribes with an anonymous DisposableObserver from the agentapp2 package, and its constructor takes the presenter's dispose CompositeDisposable. When the timer fires, onNext resets the flag. If a response arrives first, dispose.clear() cancels the timer. This observer type is used in many places: dialogs, scan views, an H5 module, an edit text. Some call sites pass a composite, some a dialog-like object, some nothing. I am moving all of them to BaseObserver in com.prisalin.modulemarketbase.http.

The swap only works if BaseObserver offers the same constructor overloads and the same registration behaviour. Adding itself to the composite on subscribe is what lets dispose.clear() cancel the timer. I still need to confirm that. It also needs the same callbacks the subclasses override or call via super: onNext and onSubscribe. Here the change is only the import and the class name. The check I care about is that clearing the composite before 15 seconds still stops onNext from resetting isGettingData. When no response comes, the timer should still reset it.